The music tests on the main screen leave two pieces of the listen home unchecked. Today the A9 test taps a music type and the search bar, but it never opens an entry from the catalogue, so a catalogue item that stops launching its screen (for example audio capture) goes unnoticed. The sleep-timer test only reads the countdown in the music-list popup, never the one on the listen home itself. The tests should also show that a catalogue entry opens its screen and that the home's own countdown shows the picked time.

In MainActivityMusicTest, listenHomeShowsCatalogueAndCardsAndPlaysFromACard loads banners, music types, the catalogue and the cards from the fake server. It checks that the queue and recommended cards each hold one song. Then it taps row 1 of rvMusicType and expects MusicListActivity as the next started activity, and it clicks searchEdit. The catalogue recycler rvCatalogue is filled but never tapped. I will tap row 1 of it and expect AudioCaptureActivity. That needs an import, and the doc comment should say a catalogue entry opens its screen. Row 1 is probably the audio-capture entry in the test catalogue data, but I still need to check that in the fixture. I will put the catalogue tap before the music-type tap. Each getNextStartedActivity call consumes one intent, so the order of the assertions has to match the order of the taps.

Opening audio capture may start permission-request activities. Screens left over from earlier in the run could then show up as the "next" started activity in a later startMain. So MusicKit.startMain drains getNextStartedActivity, idling between polls, before it opens LaunchActivity. That way a leftover intent cannot be taken for the main screen.

In the clock test, the binding comes from a cast that is used only once, to click ivClock. The test then picks 3 seconds on the wheel, confirms, waits 100 ms, and asserts that the popup's tvClockTimeElapse reads "00:03". I will keep the FragmentListenMeBinding in a local variable named home and also assert that its tvClockTimeElapse reads "00:03" at the same point. The home countdown has to show the same time as the popup, and both are read before playback stops after 3000 ms. Both assertions test behaviour that users see, and neither depends on how the timer is built internally.